The decal picker list screen is still written against the old paint stage. Other dialogs, such as the paint menu and the decal editor, now hang off the editor screen, which constructs the picker with itself. The picker should take the editor screen and use the current names in the parts-list and listener APIs, so the editor builds and behaves as it did.

ListScreen2 currently takes a PaintStage. It builds its PartsListPanel from paintStage.getAssets(), hooks a PartsListPanel.Listener2 through onItemSelected, and calls listener.onClose() from the update path when the model is empty. The editor screen, however, constructs it with new ListScreen2(self), where self is the EditorScreen. The sibling dialogs have already switched their parent type to EditorScreen, and the decal editor takes the engine from getEngine() in place of the overlay stage. So I change the constructor parameter to EditorScreen, import it, and feed getEngine() to the parts list.

The rest follows the renamed APIs. The parts list's callback is now PartsListPanel.Listener with onRemoveClicked, and I forward that to our own listener.onItemSelected. Probably the ListScreenListener's close callback is now onBackPressed, in line with the renamed dialog callbacks, but I still need to confirm that. Whether the PartsListPanel constructor and callback really have these shapes also needs a look. A test should check two things: when the model is emptied, the update path calls onBackPressed; and a remove click on a part reaches listener.onItemSelected with the same command.